On the ranking screen, tapping a player's row once does not open that player's medal page; a second tap is needed. One tap on any ranking row should open the medal page for that row's player, as it does elsewhere in the app.

In the adapter's bind, the row's `itemParent` gets a plain click listener whose only job is to call `ViewUtil.onSafeClick(ui.itemParent, ...)`. `onSafeClick` probably installs its own debounced listener on the view, so it is not a guarded action that runs at once. If so, the first tap just swaps that listener in and opens nothing. Only a later tap reaches `PlayerMedalInfoActivity.start` with `ranking.getPlayerId()`. I'll call `ViewUtil.onSafeClick` directly while binding, as the other screens probably do. I won't drop the debounce and use a bare `setOnClickListener`, because the guard stops a double tap from starting two activities.

Recycled rows are fine. Each bind sets a fresh listener that captures the current `ranking`. A test should open the rankings from the index tab, tap the first row once, and check that the next started activity is `PlayerMedalInfoActivity`. The safe-click guard ignores clicks within a second of the previous one, so the test has to reset `lastClickTime` in `ViewUtil` first.